The load-message-list handler in the AI chat screen reads awkwardly. It copies `this.activity` into a throwaway local (act, act2, act3, act4) before every view-model access. That noise hides what the handler actually does. It should read plainly, and its behaviour must stay exactly the same.

Today `invoke` casts the event to `AiChatLoadMessageListEvent`, which throws ClassCastException for any other type. It then clears `viewModel.messages`, adds the event's messages, sets `sessionId` and bumps `refreshCounter`. Each step pulls `this.activity` into a fresh local first. Those locals add nothing, because `activity` is a property on the closure and can be dereferenced directly. I'll use `activity.viewModel` inline and keep `model` as the one local, since the counter increment reads and writes it twice.

The order is what matters. Clear comes before addAll, so the new list replaces the old one rather than appending to it. The counter is bumped last, so anything keyed on it sees the complete state. I keep the existing comments that state both of these. The sibling new-ask closure gets the same cleanup. A test should check that after a load event the messages equal exactly the event's list, the session id matches, and `refreshCounter` rises by one. A wrong event type should still throw.